The receiver that handles the system's home and recent-apps broadcasts reports those presses to the UI state using a type from the drawing/agent event package. Navigation signals should use a dedicated navigation type instead, so callers and the UI state share one clear vocabulary for navigation events.

Right now HomeKeyReceiver reads the broadcast reason. For "recentapps" it calls uiState.onNavigationEvent with AgentEvent.RECENTS, and for the home case it calls it with AgentEvent.HOME. Each call happens only after trackerFactory.getUiState() returns a non-null value, and the method returns early otherwise. AgentEvent lives in app.ui.draw, which ties a system navigation signal to a UI-drawing enum. The fix is to pass NavigationType.HOME and NavigationType.RECENTS from app.events2 and swap the import. I am not adding a mapping layer here because that would keep two parallel enums alive.

The branching on reason and the null checks stay as they are. onNavigationEvent's signature has to accept NavigationType, and every other caller and implementer of it needs updating too. I still need to check whether anything else uses AgentEvent.HOME or RECENTS. A test should send a broadcast with "recentapps" and one with the home reason, then assert the UI state gets the matching NavigationType value. It should also check that nothing is delivered when getUiState() returns null.